In GlideUtils, two setCover overloads take an int parameter named "degress", but its value is passed straight to Glide's RoundedCorners as the corner radius. The name is misspelled and wrongly suggests an angle. Rename the parameter so its meaning is clear to anyone calling these overloads. Loading behaviour must not change.

Two overloads of setCover take an int named degress. The seven-argument one forwards it unchanged to the eight-argument one, which builds RequestOptions with CenterCrop followed by RoundedCorners(degress). RoundedCorners takes a radius, so the parameter is a corner radius in pixels. The name reads like a misspelling of "degrees" and points callers toward an angle. The three-argument overload that passes 1 in that position hides this, because 1 looks as plausible for an angle as for a radius. The comment on the width/height overload already talks about corner radius, so the fix is to call the parameter radius in both overloads.

Java passes arguments by position and parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing else needs to change, and I see no reason to add a wrapper type or a new overload. I will rename only the parameter in the two method signatures and the two places that use it. A test would only need to confirm that behaviour is the same: the value still reaches RoundedCorners, and placeholder handling for isCache and a loadId of 0 still works.